The favourites screen builds its paged lists of favourite verses and bookmarks from repository properties. The repositories are moving to plain method calls, so FavoritesViewModel needs to obtain its data sources that way. The paging behaviour and the list contents must stay exactly as they are.

FavoritesViewModel exposes favoriteVerses and bookmarks as LiveData of PagedList. Each is a getter that reads a property on its repository (repository.favoriteVerses and bookmarksRepository.bookmarks) and wraps it with toLiveData. The Config uses a page size of 25, turns placeholders off and caps the list at 200 items. The repositories and the DAO layer beneath them are being reworked to call the data sources as functions. The probable reason is that the generated BookmarksDao_Impl and a new Robolectric DatabasesTest now exercise that layer directly. The narrowest fix is to switch to getFavoriteVerses() and getBookmarks(). Calling these from a Kotlin property would still compile if the repositories declare explicit getters. I use the explicit calls anyway so every site reads alike.

The Config stays as it is. So does the getter form, which builds a fresh LiveData on each access. I still need to check that both repository methods exist and return a DataSource.Factory. The DatabasesTest bookmarks test checks the result. After twelve bookmarks are inserted, FavoritesViewModel(app).bookmarks should list the notes from "note 11" down to "note 2", ten entries. The favourites test should also see an updated verse in favoriteVerses.